When a third-party login user registers a new account from the bind-phone screen, the password is hashed with an MD5 helper from an outside SDK, com.letv.android.sdk.utils.MD5. The app should depend only on its own utilities, so this dependency needs to go. The hash sent to the server must stay the same.

Today the click listener for the bind-phone fragment does one of two things. If the set-password layout is visible, it calls ServiceProvider.registerThirdPartyAccount and passes the result of MD5.toMd5 on the typed login password. Otherwise it calls bindThirdPartyAccount. Only the register path hashes anything. The MD5 class belongs to an outside SDK, and that is the only reason this file depends on it.

I'm switching the import to the project's own com.meltavex.sdk.talk.utils.Md5 and calling its toMD5. The name casing differs from the old helper, so the call has to change along with the import. The server compares this hash, so the new helper must still need a look to confirm it produces the same digest for the same input. That means lowercase versus uppercase hex and the text encoding. If either differs, existing accounts could fail to log in.

Other callers of the old MD5 class probably need the same swap before the dependency can be dropped.

A test should check that toMD5 returns the same digest as the old toMd5 for a known password, including a non-ASCII one.